Parameter and loop-variable names in this activity are vague or misleading. The permission-result loop uses a one-letter `r`, and the load-error helper calls its URL `loadUrl`, though it is the URL that failed. Rename them to say what they hold, matching the naming used across the sibling activities, so the code is easier to follow.

In the permission-result callback, the loop over `grantResults` names each element `r`. That tells a reader nothing, even though the loop only checks each entry against `PackageManager.PERMISSION_GRANTED`. The error helper in the web client is worse. Its second parameter is named `loadUrl`, which sits right next to the `view.loadUrl("about:blank")` call in the same body. It reads as if it were the URL about to be loaded, when it is really the URL whose load failed, which the helper compares against `currentUrl`.

I'm renaming them to `grantResult` and `failingUrl`. These match the names the sibling activities are moving to, such as the `grantResult` loops elsewhere, so the codebase stays consistent. The change is purely a rename. The comparison against `currentUrl`, the early `break`, and the blank-page load keep the same behavior. The only things to check are that every use inside the method body changes, and that no other local shadows the new names. No new test is needed beyond the code still compiling and the existing behavior holding.